On the insurance card screen, the carve-out phone rows, the no-PCP link and several lazily computed values (the physical-card flag, coverage start date, persons list, other-insurance data) can only be reached from inside the activity itself. We want a stable, statically callable way to trigger each one that behaves exactly as the screen does, matching what other screens are getting.

Today the support and provider phone rows in the carve-out section each open the call dialog through showCallDialogWithDefaults with the phone's value. The no-PCP link opens an external browser via openUrlInExternalBrowser, and shouldShowPhysicalCardLink, coverageStartedAt, persons and otherInsuranceInfoUIData are properties computed inside the activity. None of these has an entry point that code outside the activity can call by a fixed name. Other screens (FindCareProviderDetailsActivity, BenefitsActivity, several fragments, FindCareViewModel) are gaining @JvmStatic functions in companion or nested objects that take the owner as their first argument and delegate to its own handler, so I'll follow the same pattern here rather than widening member visibility or pulling the logic into new classes.

Each function stays a one-line delegation so there is no second copy of the behaviour. The phone entries call the same dialog helper with phone.value, and the value entries just read the activity's property. Because coverageStartedAt can be null, its entry returns Any?, while the others return Any. The SSO entry repeats the link's address as a literal, and I still need to confirm it matches the address the link really opens, ideally by sharing one constant. Reading a lazy property through an entry forces its initialization, which is fine. Tests should check that each phone entry shows the call dialog for that number, that the SSO entry opens the same address as the link, and that each value entry equals the activity's property.